Every place that pulls dependencies from `_DiInjectorCore.shared` first casts it to `KoinComponent`. That cast can fail at runtime, and it clutters many call sites. The shared injector should be usable as a Koin component directly, checked by the compiler instead of by a cast at each use.

In `SyncJobProcessor`, the pull path casts `_DiInjectorCore.shared as KoinComponent` and then lazily calls `koinComponent.get()` for the `CrashlyticsManager`. The lazy lookup means the lookup only happens when a save error must be reported. The same cast appears in `JossoInfoProcessor`, `recoverAndLog`, `CardManager`, `UnitDataManager`, the deeplink handlers, the audio player and the Android providers. Apart from `JossoInfoProcessor` and `recoverAndLog`, those sites then branch on `is KoinScopeComponent` or fall back to the root scope. The cast is the real problem: if the injector were anything else, it would throw a `ClassCastException` deep inside error handling. It is also repeated boilerplate.

I would probably give `shared` a `KoinComponent` type where it is declared. Then every cast and its `KoinComponent` import can go, and the `get`/`inject` extensions still resolve. The `KoinScopeComponent` smart-cast branches keep working. The comment in `SharedAppLanguageSwitcher` about the cast throwing needs a look. The test is that the project compiles and Crashlytics is still resolved lazily.